The view holder used for the wallpaper thumbnail list has a meaningless name, ThumbnailHolder2. It says nothing about what it holds, and the "2" suggests some other holder it could be confused with. Anyone reading the adapter, the thumbnail task or the bitmap target has to open the class to learn it is one wallpaper thumbnail row. The class should get a descriptive name, with behaviour left unchanged.

ThumbnailHolder2 is a small RecyclerView.ViewHolder that wraps a single ImageView, one row of the generator's wallpaper list. ThumbnailRequest is its adapter. It creates the holder in onCreateViewHolder around a CENTER_CROP ImageView sized from the parent height and the screen aspect ratio, and binds it in onBindViewHolder by toggling selection and alpha. ThumbnailTask (kind 1) and BitmapTarget also take or cast this type. I'll rename the class to WallpaperThumbnailHolder, which says what it holds, and move it to a matching file. The fields and constructor stay as they are.

I'm doing a plain rename rather than folding the holder into the adapter as a nested class. Nesting would change how ThumbnailTask and BitmapTarget refer to the type. A top-level class with a clear name keeps those references simple.

Every use has to change in the same step or the build fails. That covers the adapter's generic parameter, its create and bind signatures, and the doc comment that mentions the holder. It also covers ThumbnailTask's kind-1 constructor and its cast in the default branch, plus BitmapTarget's field and constructor. I'll search the rest of the project for any remaining ThumbnailHolder2 reference. The local variable thumbnailHolder2 in ThumbnailTask can keep its name, since it compiles either way. This is a pure rename, so a test only needs to confirm that the list still builds, renders and marks the selected item with full alpha.